Every command that talks to the device over the serial link hard-codes its own response timeout as a literal 2000 ms. It is written as 2000 in some places and 2*1000 in others, and it is repeated across the device controller, device, mag-card, printer and ID-card command classes. Changing how long the SDK waits for a reply means finding and editing dozens of call sites, and it is easy to miss one. I want all of these fixed-wait commands to share one timeout value that is defined in a single place. Today's 2000 ms behaviour should stay exactly the same.

Right now each fixed command builds its header and optional payload and then calls `SerialCommand.getInstance().sendCommand(header, data, 2000)`. In this controller that covers `getDeviceInfo`, `reset`, `getSwitchState`, `enable`, `disable`, `commit`, the parameter get/set methods and the call made from inside an anonymous `Runnable`. The other command classes do the same. `MagCardCommand` writes the value as `2*1000`, which is the same number in a different form. There is no single source for "how long a simple command waits". A comment in `IdCardReader` already states the intent: fixed commands without a wait parameter all allow 2000 ms for the reply.

The fix I want is a named timeout that every command class can read without extra wiring. All of these classes extend `BaseCommand`, so the natural home is a constant there, which I'll call `TIMEOUT`. It is inherited by `DeviceController`, `DeviceCommand`, `MagCardCommand`, `PrinterCommand` and `IdCardReader`, so each call site just writes `TIMEOUT` in place of the literal. Its value must be 2000 so the change is a pure refactor.

I considered adding an overload of `sendCommand` in `SerialCommand` that drops the timeout argument and applies a default. I'd rather not. It hides the wait time at the call site. It also makes it harder to tell fixed-wait commands apart from ones that pass a computed or longer wait, and those calls need to stay explicit. Keeping the three-argument call and passing a named constant keeps every call readable and changes nothing in `SerialCommand`.

There are a few things to watch. I should only replace calls whose timeout really is the fixed 2000 ms. Any `sendCommand` that takes a caller-supplied or different wait has to stay as it is, so I need to check each remaining call rather than search-and-replace blindly. The call inside the anonymous `Runnable` in `DeviceController` still resolves the name, because an inner class can see fields its outer class inherits. If the constant is declared as a static final in the base class, nothing about threading changes. The `IdCardReader` comment that mentions 2000 ms stays accurate only while the constant holds that value. Any future change to the value will need that comment updated too.

The edit spans `DeviceController` and the other command classes listed above. Printer commands beyond the first few hunks probably have more 2000 literals further down, and I'll sweep the whole of each file. I should also look for any other `BaseCommand` subclasses that pass 2000 and bring them in line, so the constant really is the single place to tune it. No public signatures change, so callers of the SDK need no updates.

For tests, the key property is that behaviour is unchanged. A test should assert that the shared timeout equals 2000 ms. Where `SerialCommand` can be stubbed or spied on, a test should also check that a representative command from each class passes that value, for example `reset`, `getCardStatus`, a printer setter and `checkCardPresent`. A simple source check that no fixed-command `sendCommand` call still passes a bare `2000` or `2*1000` would guard against regressions the next time someone adds a command.